The `LimitedInputStream` class is hard to read and review because its parameters and locals carry meaningless names like `i`, `j`, `i2`, `i3` and `bArr`. Anyone tracing how the mark limit is tracked has to decode which value is the requested byte count, which is the remaining limit, and which is the actual amount read or skipped. I want the methods (`consume`, `clampToLimit`, `mark`, `read`, `skip`) to use descriptive names that state their role. Behaviour must not change at all; this is purely about making the stream's limit logic understandable for future maintenance.

Today the class holds a `markLimit` field that starts at `Integer.MIN_VALUE`, meaning "no limit". `mark` stores the read limit there, `clampToLimit` returns -1 when the limit is exactly 0 and otherwise caps a request at the limit when one is set, and `consume` subtracts the amount actually transferred unless no limit is set or the count is -1 (end of stream). `read(byte[], int, int)` and `skip` both clamp first, delegate to the superclass, then consume. The logic is fine, but names like `i`, `j`, `i3` and `bArr` hide which number is the remaining limit, which is the request, and which is the result.

I am only renaming: `count` in `consume`, `requested` in `clampToLimit`, `limit` for the local copy of `markLimit`, `readLimit` in `mark`, `buffer`/`offset`/`length` and `toRead` in `read`, and `n`, `toSkip` and `skipped` in `skip`. I keep the local copy of `markLimit` rather than reading the field directly each time, since it is read more than once in both `consume` and `clampToLimit` and copying it preserves the exact current evaluation order. I deliberately leave every comparison, the int casts and the return values untouched, including the -1 sentinel checks, so the semantics stay identical; any behavioural questions about those casts belong in a separate change.

Because parameter names are not part of the Java signature, callers and subclasses are unaffected, and the public method names stay the same. Other files are changing alongside this one, probably similar cleanups, but nothing here depends on them. A test, if one exists or is added, should pin down the current behaviour: reads and skips are capped by the mark limit, a zero limit yields -1 from `read` and 0 from `skip`, and an unmarked stream passes requests through unchanged.